The data grid tests don't cover two things users rely on. The delete step runs the grid's toolbar Delete action directly. So nothing proves that pressing the ordinary workbench Delete key in the grid view removes the selected rows, with the confirmation prompt.

There is also no coverage for a read-only model. A read-only grid should:
- say it is read-only,
- refuse to add or delete rows,
- still allow copying a selection.

Without tests, a regression in the key binding or in read-only enforcement would go unnoticed. The test suite should check both behaviours through the real UI.

The existing test selects two rows and checks that copying puts "ant" and "cat" but not "bee" on the clipboard. It then arranges for the confirmation dialog to be answered with OK and calls run() on the toolbar "Delete" action directly. That proves the action works, but it skips the route a user actually takes. Users press Delete, which goes through the workbench's global delete command and whatever handler the grid view contributes for it. I want that step to execute "org.eclipse.ui.edit.delete" through UITestUtil instead. The same dialog hook and the same model and table row-count assertions stay in place, so the test now fails if the view stops hooking its action to the global command. This probably depends on the grid part being active and the selection still being set. The earlier copy steps leave it that way, but I should check that nothing between copy and delete steals focus.

For read-only behaviour I'll add a separate test rather than folding it into the existing one. That one mutates a writable model and changes a preference, and mixing the two would make failures harder to read. The new test shows the view and gives it a GridModel constructed with true and a single row { "ant", 1 }. I'm assuming the true flag means read-only, and I should confirm that against GridModel's constructor. The test then looks for a Label whose text matches Messages.GRID_READONLY_TITLE for "animals". Where that name comes from (model default or grid) is something I still need to confirm.

The test should pin down that "Add Rows" is disabled as soon as the model is set. It should also check that "Delete" stays disabled even with a row selected. That point matters because enablement probably follows selection. Table.setSelection does not fire SWT.Selection, so I notify the Selection listeners explicitly. Otherwise the action's enablement may never be recomputed, and a disabled Delete would prove nothing. Asserting that "Copy" is enabled under the same selection guards against a blanket disable passing as read-only enforcement.

The test hides the view at the end, like the other test. It needs static imports for assertFalse and assertNotNull and an import of Label. No production code needs changing for this.